Tapping "Chat" on a match opens a Messenger deep link. On a device where no app handles that link, the app crashes. It should stay up and briefly tell the user that no app can open the chat.

Right now openChat in MatchDialog builds an ACTION_VIEW intent for "fb://messaging/compose/" plus the friend's fbId and passes it straight to context.startActivity. The existing comment already notes that startActivity throws if nothing handles the scheme, and nothing catches that, so the exception crashes the app. I could check resolveActivity on the PackageManager first. On newer Android versions, though, package visibility rules can make that check report nothing even when Messenger is installed. So I'll just try to start the activity and catch ActivityNotFoundException. In the catch I show a short Toast saying "No app can open the chat", and I update the comment to match.

A test should make Robolectric check for activities, press the dialog's positive button, and assert that the latest toast text is exactly that string. It should then turn checking back off so the existing assertion on the started intent's data still holds.